The RMI stub classes for the collection types do not compile. Each one names the nested iterator type as `garnerix.TaggedObjectCollection$Iterator` in its `_find_next` and `iterator()` signatures, locals and casts, and javac does not accept that form in source. The stubs need to build again and to keep matching the remote `TaggedObjectCollection` interface, which defines the iterator as a nested type.

In this stub, `_find_next` and `iterator()` declare their return type, their local `value` and their result cast as `garnerix.TaggedObjectCollection$Iterator`. The `$` form is the binary name of the nested class. Java source refers to a nested type with a dot, so in source the `$` name probably does not resolve to that member type. The stub then fails to compile, or fails to override the interface methods it is meant to implement. The fix is to write `garnerix.TaggedObjectCollection.Iterator` everywhere the `$` name appears. I am not adding a separate import for the nested type. The fully qualified dotted name is enough and keeps the file in its current style. In the sibling stubs that have `import garnerix.TaggedObjectCollection$Iterator;`, that line needs to go or become the plain outer import.

The method hashes stay as they are (`-382971852461354497L` for `_find_next` and `5391383063058733428L` for `iterator`) because they must match what the server expects. The try/catch structure and the behaviour of passing a null result through also stay the same. Only type names change. Other collection stubs carry the same pattern, so each one has to be updated alongside this file. A compile of all stubs against the `TaggedObjectCollection` interface is the main check. A round-trip test should confirm that `iterator()` and `_find_next` return an `Iterator` instance, and that a wrong result type still leaves as a `ClassCastException` through the RuntimeException clause.